When a node's paint or measure code throws inside NodeView, the view is left broken. A throw during painting leaves the canvas save stack unbalanced, so later drawing is clipped or transformed wrongly. A throw during measuring leaves no measured dimension set. Errors should stay contained to the failing node.

In the draw path I call canvas.save() and then node.paint(g), followed by canvas.restore(), all inside a catch of Throwable that logs through Logger.logError. If paint throws, control jumps straight to the catch and restore never runs. That leaves an extra save on the canvas stack, so the node's clip and transform leak into everything drawn afterwards, which the comment there says save/restore is meant to prevent. The fix is to put restore in a finally around paint, keeping the outer catch for logging. I am not moving restore into the catch block, because an error thrown by save itself would then trigger a restore that has no matching save.

In onMeasure the catch only logs. A View must call setMeasuredDimension before onMeasure returns, and if the exception happens before my setMeasuredDimension(cacheWidth, cacheHeight) call, it never gets called. Falling back to super.onMeasure(widthSpec, heightSpec) sets a default size. One case remains: if setMeasuredDimension itself was the call that threw, super runs it again. That is acceptable. A test should use a node whose paint throws and check that the canvas save count matches its value before the draw. It should also use a node whose measure throws and check that layout still completes.